The click listener for the line-drawing match quiz no longer lines up with the shared helpers and data model that the rest of the quiz code now uses. It still calls the old utility package, the old word-item field for the answer text, the old badge view, and the old sound and score method names, so it is out of step with the sibling quiz listeners. It should behave exactly as before (resume, correct and wrong matches, sound, score display) but use the same helper, model and view names as the other quiz screens.

This listener handles the controls of a LineDrawFragmentA, choosing a branch by action code. On resume it clears isPaused, sets isReplaying, re-enables the options and then calls AppUtils.refreshLayout on matchList. In the answer branch it finds the WordItem whose imageName equals categoryName and takes its answer field. When a click is correct it adds a FlyingBadge to matchList, plays R.raw.right through gameHelper.playSound, marks the matching item by comparing clickedAnswer with each item's answer field, and calls scoreCounter.onCorrectAnswer. A wrong click plays R.raw.wrong, bumps totalAttempts and wrongAttempts, and calls scoreCounter.onWrongAnswer.

The need comes from the shared classes having been consolidated. AppUtils is now imported from app.util in the other listeners, WordItem carries the text as meaning, the line view lives as LineCanvasView in app.quiz, and the helper and counter methods use shorter names. WordQuizClickListener and GameButtonClickListener are being moved over in the same way, so this file has to follow or it stops matching them. I keep the logic itself unchanged and only swap names, because every branch here already behaves as intended.

For the resume path, the nearest counterpart is AppUtils.enableViews. GameButtonClickListener pairs disableViews on pause with enableViews on resume, and the other quiz listeners use enableViews at the same point, so that is the call that matches refreshLayout's job here. For the view added on a correct match I use LineCanvasView, the type WordQuizFragment imports and the word-match listener now adds. I still need to check that its constructor accepts the fragment and the activity in that order, and whether FlyingBadge is still used anywhere or can go.

Swapping answer for meaning has to happen in both places: the lookup that sets answer and the loop that sets matched on the clicked item. If only one is moved, the comparison of clickedAnswer against the item would read a different field from the one the expected answer came from, and correct clicks could fail to mark the item. The imageName test in the lookup stays as it is. Unlike the word-match listener, which now compares against word and also checks categoryName case-insensitively in the marking loop, this listener keeps a plain equals on meaning. I am not adding a category check, because that would change which item gets marked.

Other names to verify against their classes: gameHelper.play should take the same raw resource id as playSound did, and scoreCounter.addCorrect should accept the same correct argument that onCorrectAnswer took. I also need to confirm that addWrong takes no arguments, and that getScore is still there, since the score text is still built with Math.round of it. The nested j_2 handler and the setBackgroundDrawable calls stay as they are.

A test should pin down the visible behaviour. Resuming from pause leaves matchList children enabled and isReplaying true. A correct click adds one child to matchList, plays the right sound only when soundOn is set, turns both views green, sets matched on exactly the item whose meaning equals the clicked text, and raises the rounded score. A wrong click plays the wrong sound when soundOn is set, raises totalAttempts and wrongAttempts by one each, shows the new wrongAttempts value in wrongAttemptsText, and updates the score through addWrong.